The key handling in the cribbage game screen switches on bare integers such as 4, 5, 6, 7, 25 and 40 to 46. To learn which remote button each case handles, a reader has to look up the numbers elsewhere, and the comments talk about "key 40" instead of the 0 key. The key handling should be readable by button name, with comments that match, and should behave exactly as it does now. The same cleanup applies across the other sample apps.

Today handleKeyPress in CribbageGameScreen has two switches on the key code. In the spectator branch, 4 leaves the game and 25 toggles _helpView. In the player branch, 4 and 5 move the focus left and right with a sound. 6 and 7 act on the focused card. 25 toggles help. 41 through 46 pick cards 0 to 5 directly. 40 always sends CribbageGame.ACTION.GO. Everything else goes to super.handleKeyPress. The logic is fine. The problem is only that these literals mean nothing to a reader. The same numbers appear in MineSweeper, PigeonHoleGameScreen, RemotePicker, GameLobby and other files, so each file repeats the same guesswork.

I plan to use the named key constants the screen class already inherits: KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_PLAY, KEY_INFO, and KEY_NUM0 through KEY_NUM6. That is better than adding local constants or a lookup table in each screen, because the names are shared and the numbering is defined in one place. The switches still need constant expressions, which these are. The only real risk is a wrong mapping, and NUM1 through NUM6 must keep mapping to indices 0 through 5. I will rewrite the "Key 40" comment so it names the 0 key. A test should press each named key and check the same actions as before, including Go on the 0 key and left leaving the game while spectating.